When the "Download, then play" mode is set and an episode is played from the list's Play button as the first play a newly bound player service receives, the player does not follow the preference. It should queue the download and then play from the cached file instead of streaming. Users who pick download-first expect that from the very first play.

The test for this preference in Podcast4786Test sets DEFAULT_PLAY_MODE to DOWNLOAD and opens the list. It then checks plays chosen from the row's context menu and an episode opened on its screen. It never checks the list's Play button as the first play after the player service binds. The player service probably keeps its own playback mode and gets it only when a play mode is chosen later. So a fresh service given its first play probably uses its default and streams. The fix belongs where the service binds: in PlaylistServiceConnection, push the mode from Podcast4786.updatePlaybackMode(podcast) into audioService.setPlaybackMode right after the service is obtained. The Podcast4784 binder should do the same with playbackSource. Setting the mode inside each play path would miss entry points. Setting it once on bind covers every path.

The test should click R.id.play and feed the started service intent to onStartCommand. It should then assert that url(2) is QUEUED in the cache. After pumping the services, it should assert that the player is playing and not streaming. It should also assert that the MediaPlayer's data source is the cached path for url(2). That last check confirms the sound really comes from the file. The existing context-menu steps then follow unchanged.